On the forgot-password screen, phone numbers that start with 147 or 145 are rejected as invalid, so those users cannot reset their password. The form should accept these prefixes the same way it accepts the other supported mobile prefixes.

validateForm in ForgetPresenter requires non-empty phone, verifyCode and newPassword, and it matches the phone against a regex of allowed prefixes followed by eight digits. The last alternative is written (147,145). Inside a group, a comma is a literal character, not alternation. That group only matches the seven-character string "147,145", and since \d{8} must follow, no real phone number ever matches it. So every 147 or 145 number fails validation, while the other prefix groups work as intended.

The fix is to replace the comma with a pipe so that group reads (147|145), matching the style of the other alternations. I leave the rest of the pattern alone: 15[^4], 166, 17[0-8] and the others keep their current behaviour, and widening the prefix list is a separate decision. The same typo may have been copied into other forms, such as registration, which still needs a check. A test should confirm that 14712345678 and 14512345678 pass, that a number beginning "147,145" fails, and that a sample from each existing prefix still passes.